The generated GraphQL operation classes import from short package names such as P2 and T2, and they name their root-field types inconsistently (RootField, Field). They should compile against the Apollo Kotlin runtime so the operations build and run, with the same selections and behaviour as today.

GetYearlyNeighborhoodCategoryDataQuery pulls Adapter, CustomScalarAdapters, Operation, RootField and obj from a package named P2, and JsonWriter from T2. Its rootField() builds a RootField rooted at "data" with Query.type and the generated selections. Sibling operations use other names for the same things: Field, ApolloQuery, GraphQLOperation, Adapters.adapterOf, and even an F3 and J3 pair. It is unclear what these short packages are. What matters is that they do not match the Apollo apollo3 api that the generated adapters and selections are probably meant to use. I am pointing every import at com.apollographql.apollo3.api, with JsonWriter coming from its json subpackage. RootField becomes CompiledField, built through CompiledField.Builder with the same "data" key, type and selections.

I am keeping this file's edit to the imports and the root field type. Renaming rootField or rearranging the builder would only add churn. Some of the other operation files also need their Adapters calls switched to .obj() and their supertypes switched to Query or Query.Data. This file does not use those names. A compile of the module, plus a check that rootField() still returns a CompiledField with the "data" key and the generated selections, should pin this down.